Several names in the chart drawing code say the wrong thing. The grid colour field is called lineColor2. The vertical grid-line method calls its x value yValue. The moon-drawing helper is called drawDot. Other parameters are named one, x/y, IconFilename and sun. The code should read as what it does, with no change in behaviour, so that the next maintainer is not misled.

In PlotChart, drawVerticalLine takes a parameter named yValue, but it passes it to toScreenX and draws the vertical line at the screen x it gets back. The name is simply wrong. Both grid-line methods set their colour from lineColor2. Next to tickColor, axisColor and fillColor, that name tells the reader nothing, so I am renaming it gridColor. I am also renaming drawVerticalLine's parameter to xValue. This is a pure rename, so drawing output stays the same. A subclass or theme code that sets lineColor2 by name would stop compiling, so I need to search the project for every reference and update it.

I am doing the same cleanup in the related files. ChartScreen.drawDot becomes drawMoon, because it draws a phase disc, and I will update its callers in ChartCanvas and DayChart. GeoPosition's constructor parameters become longitude and latitude. HorizonChart.setStarPosition's parameter becomes star, since it receives the moon as well as the sun. beginPaint's IconFilename becomes iconFilename, and modInt's one becomes n. No behaviour changes, so a clean compile and the existing rendering checks are enough.